Composables and their recomposition lambdas, ComposeInvoker2 among them, take and store modifiers as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. That makes them awkward to call from ordinary Compose code. They should take and store the standard `Modifier` throughout, keeping the same behaviour.

ComposeInvoker2 holds two ObjectSuppliers, an `options` field typed as `Modifier2`, the changed flags and a variant. Per its doc comment, variant 0 redraws the FacePileBinder content and any other variant redraws DialogModelBase. The field and the constructor parameter both use the local `Modifier2` type. The wider effort moves every modifier to `androidx.compose.ui.Modifier`, replacing `ModifierCompanion.INSTANCE` with `Modifier.Companion`. Whatever builds this lambda will soon be passing a real `Modifier`, so this class has to accept and store one too. A cast or an adapter would keep `Modifier2` alive, and the point is to drop it.

In this file that means importing `androidx.compose.ui.Modifier` and retyping the `options` field and the constructor parameter. The invoke body that hands `options` to the FacePileBinder and DialogModelBase renderers probably passes it straight through. Those callees still need a look to confirm they now declare `Modifier`. Constructor call sites elsewhere also need checking. A compile across the module, plus a rendering check that both variants still draw with the supplied modifier, would pin the change down.